Several test classes each carry their own private helper that walks a view tree to find the nearest clickable view around a shown text. The copies have drifted apart: the one in Start also matches content descriptions, while the ones in CacheTest, PlaybackTest and InfoTest match only TextView text. Tests should all use one shared lookup with the same matching rules, so that a label works the same in every test and is maintained in one place.

Start has a private findText that recurses through the view hierarchy. A view matches when it is a TextView whose text equals the target, or when its content description equals the target. If the match is shown, findText climbs the parents to the first clickable view and returns it; otherwise it keeps searching the children. CacheTest and PlaybackTest each have a private find that does the same thing without the content-description check, and PlaybackTest checks isShown before the text comparison. InfoTest calls a find too, and I still need to check where that one comes from. These copies exist only because each test grew its own.

AppHost is already the shared helper class that these tests reach through host, so it is the right place for a single static findText. I'll move Start's version there unchanged, because it is the broadest: text or content description. Content descriptions are the only way to reach icon-only buttons. Picking the narrower TextView-only copy would break Start's taps. One edge case: String.valueOf turns a null description into "null", so a target of exactly "null" could match a view with no description. No real label reads that, so I'll live with it. Widening the match can also change which view a search hits first, if a description equals some text that sits later in the tree.

Every caller switches to AppHost.findText, and the ViewGroup imports that only the deleted copies needed go away. PlaybackTest keeps its find(Activity, String) wrapper as a thin delegate. The existing tests that tap rows, dialog buttons and menu labels should keep passing. A check on an element found only by its content description would pin down the widened match.